The generated binding classes, ViewTablayoutBinding among them, reach into DataBindingUtil through a static field with an unclear name, typed as DataBinderMapperImpl, just to make sure DataBindingUtil is initialized. This ties every binding to an internal field and type. The bindings should initialize DataBindingUtil through its normal public API, while inflate and bind behave exactly as before.

Each static inflate and bind overload in ViewTablayoutBinding that takes no component starts by reading DataBindingUtil.OooO00o into a local DataBinderMapperImpl. The comment says this only ensures DataBindingUtil is initialized. The value is never used, and the call then goes to the overload that takes a null component. The trouble is the dependency: the bindings name an oddly named static field and the concrete DataBinderMapperImpl type, so they break if either one moves or changes. I plan to call DataBindingUtil.getDefaultComponent() instead, which is probably the public accessor. That call still touches the class, so static initialization happens as before. I keep the local only as Object, because nothing reads it and I don't want to bring back a type dependency.

I could drop the line altogether, but that would remove the guaranteed initialization the comment promises, so I keep a call. The same edit goes into every binding class. Other bindings such as AiAdDashboardBinding and ActivityGamePlayBinding use the same pattern, and any others should be checked too. A test should inflate and bind each class without errors and return the same results as before.